The org account screen's onActivityResult switches on bare request codes 19 and 37 to tell an edited Org from a changed-password User. These numbers only mean something if you already know which screen launched with which code, and they can drift from the codes used at the launch sites. The cases should refer to the shared request codes the project already defines for editing and password change. A local that holds an Org but is named like a parent should also be renamed. Behaviour must stay exactly the same.

In this fragment, onActivityResult first calls photoResult. When the result is RESULT_OK with a non-null Intent, it switches on requestCode. Case 19 reads an Org from "bean_extra", and when that is non-null it replaces bean and sets the activity result. Case 37 reads a User from the same extra and overwrites its usertype with the one held locally. The numbers carry no meaning on their own. A related course-time screen also tests requestCode == 19, so the literal is shared across files without a name. I intend to use GPValues.TO_EDIT and GPValues.TO_PASSWORD. They probably exist in the toolkit utils, and I still need to confirm that their values are 19 and 37. Otherwise the switch stops matching results from screens that launch with those codes. A Java switch also requires them to be compile-time constants, meaning static final ints. The file needs an import for GPValues.

I'm not introducing local constants in this file. That would recreate the duplication the shared class is meant to remove. I will also look at where the edit and password screens are started, so the launch and result sides agree.

Separately, in the request callback, the local named parent is really the Org to save. It holds bean unless the parsed List<Org> is non-null and non-empty, in which case it holds the first element. I'm renaming it org. It lives in a different scope from the org in the switch, so nothing collides. Neither the precedence rule nor the empty-list edge case changes.

Any test should pin down that results with these two codes still update bean or the user, and that a null extra or a non-OK result leaves the state untouched.